When a user picks a suggested link while writing a circle post, the link becomes the post's content. The smart tip panel then resets to its idle tips view and stays visible. It should instead close and stay off until the attachments are cleared, so it does not keep offering link tips for content that is already chosen.

Right now the smart-tip listener in CirclePostActivity only acts when manager.parsedLink is non-null. It clears linkCardShown, cancels any pending parse, clears the parsed link, hides the link card, calls showTips(true), makes tipsView visible (0) and hides loadingView and linkCardView (8). So after a link is chosen, the panel returns to its tips state and can go on reacting to input. That is wrong, because the link now is the post. The typed text is cleared right after this, in the inputEditText block, and that could feed the tip logic again.

I'd rather call manager.setEnabled(false) unconditionally than keep fiddling with individual views. A disabled manager should close the panel and ignore later text. setEnabled probably needs to cancel the pending parse and hide its views itself, and that needs a look. The place where attachments are cleared has to re-enable it. A test should pin down three things: the panel stays hidden after a link is selected, even while text is cleared or retyped; it also stays hidden when parsedLink is null; and the tips come back only once the attachments are removed.